Tests that need a user living in a particular society all repeat the same setup. Each one starts a stub server, builds a flat object with society, building and flat ids, adds a user, attaches the flat and signs in. This noise hides what each test is about. I want a single call that signs a phone number into a given society.

Right now the passport-society test in LocalServicesCategoryListActivityTest starts `StubServer.withAllParts()` on port 0 and assigns it to `Device.server`. It then builds a JsonObject with societyid "505", buildingid "5051" and flatid "50511", and adds a user "Asha Rao" with code "91". It attaches the flat through `FlatsPart.addFlat` and finally calls `Device.signedInAs`. The same block appears in AddFamilyFragmentTest, VerifiedPartnerActivityTest and GlobalSearchActivityTest. Only the society id and phone number change between them, and the building id is the society id plus a digit and the flat id is the building id plus a digit.

I'll add `Device.signedInTo(societyId, phone)` and have it do all of that internally. I prefer this to a shared helper in each test class because the setup already centres on `Device`, and every test file gets the same shortcut. The helper has to derive the building and flat ids the same way so that society 501 still gets 5011/50111. It also has to leave `Device.server` set, because later steps such as `FlatManager.instance.activeFlat` depend on that state. Once the change is made, GlobalSearchActivityTest no longer needs its FlatsPart and UserProfilePart imports. The existing assertions, such as the passport profile opening, should keep passing unchanged.